Two feast problems show up in play. If the froggy's feast loop sound fails to start the first time, because the sound is muted or no channel is free, it never plays for the rest of that feast, even when the player stands right beside him. And if his feast spot is too far to reach within his walk limit, he gives up without ever lying down to feast. He should keep trying to start the loop until it actually plays. When he cannot reach the spot in time, he should feast where he stands, rather than skipping the feast or jumping to the spot.

On the sound side, `FeastSounds.tick` prunes its `PLAYING` map only of loops whose `m_7801_` reports them stopped. A loop the engine never started never reports stopped, so it stays in the map. My reading is that the map is what blocks a fresh loop for that froggy, so one dropped play silences him for the whole feast. I want the prune to also drop any loop the sound manager is not actively playing (`m_120403_`). The pruning already runs before the early return, so an entry that fails to start is cleared on the next tick and tried again. I prefer that to retrying at the point where the sound is played, because one check in the prune covers both the muted case and the no-free-channel case.

On the walking side, `FroggyFeastGoal.m_8045_` keeps the goal going while walking only while `walked < WALK_LIMIT`. The goal therefore ends on the tick the limit is reached, before the lie-down ever runs. Changing the check to `<=` lets one more tick run, and that tick lies him down. Once lying, the old rule still holds: he continues only while the state stays FEAST. Lying down also snaps him to MOUTH distance from the spot along the same bearing. Past the walk limit that snap would carry him across whatever distance he failed to walk, so I guard it with `walked <= WALK_LIMIT`. The zeroing of horizontal motion still runs, so he simply lies where he is.

There is a related detail in `FroggyPadHopGoal`. A hop stops the navigation, so the path's end it was heading for now has to be kept while the state is PAD_HOP. Otherwise a hop in mid-walk may lose the destination. I still need to check whether that affects how far he gets before the limit.

For tests, in the existing golem feast test I register a `PlaySoundEvent` listener that nulls out the first FEAST sound, to stand in for a missing channel. I move the player near the feast spot and afterwards move him back out of the way. Then I assert two things: the drop happened, and a FEAST sound is among the active sounds after the 100 ticks. A second test presets a feast spot at x 200 with the froggy spawned at 80, ticks 100, and checks three things: he has a feast, his state is FEAST, and his x is still below 100. That last check shows he lay down where he stood instead of teleporting.